DecorPage, the drawer page that shows the six-column slot grid for decor types, still uses `$` in its nested-type imports, such as `CommonAssets$CommonTextureType`. That is not valid Java for an import, so the file does not compile cleanly. It also loads its textures through `EffectPlayer`, and its fields and `onInit` signature use opaque type names like `pc.a_2`, `ad.d_2` and `xc.c_2`. Sibling UI screens are being moved to the readable names at the same time. DecorPage should match them, so the UI code compiles consistently and reads as a whole, with no change to how the grid looks or behaves.

Right now DecorPage imports `CommonAssets$CommonTextureType` and calls `EffectPlayer.getTexture(...)` to get the slot border texture and the highlight texture. Its fields are typed `pc.a_2` for the grid root, `ad.d_2` for the highlight sprite and `xc.c_2` for the scene. `onInit` takes `xc.c_2`, `pc.b_2` and `vd.c_2`. Everything else in the method works and needs no change. That covers the rounding of the slot count up to whole rows of six, the per-slot sprites placed by `GridSlot.gridX`/`gridY`, the `c`/`d` flags, and adding the highlight to `gridRoot`.

The cause is that the `$` form is a binary name, not source syntax. Java needs the dotted nested-type form, `CommonAssets.CommonTextureType`. Texture lookup is also moving onto `CommonAssets` itself. The sibling screens (CalendarScreen, DecorBuildPanel, InventoryGridScreen) are switching to `CommonAssets.getTexture`/`getFont`/`getTiledTexture` and to the readable types `scene.Scene`, `entity.Entity`, `entity.EventData`, `sprite.Sprite` and `sprite.AnimatedSprite`. `onInit` overrides a method in `DrawerScreen`, so its parameter types must match whatever the base class declares after the rename. If I only fixed the imports here, the `@Override` would probably break, so the signature has to follow the shared types. I keep `vd.c_2` and `td.a_2` as they are, because the other screens leave those untouched too.

I could keep `EffectPlayer` and only fix the `$` imports, but the neighbouring files drop `EffectPlayer` in favour of `CommonAssets`. Keeping both paths would leave DecorPage the odd one out. InventoryGridScreen used `getTextureRegion` while DecorPage used `getTexture`. Both now go through `CommonAssets.getTexture` with the same `CommonTextureType` constants, `INVENTORY_SLOT_BORDER` and `INVENTORY_HIGHLIGHT`. So I need to confirm that `CommonAssets.getTexture` returns the same `td.a_2` region that `EffectPlayer.getTexture` did. If it does not, the slot sprites and the highlight would draw the wrong art. I import `CommonAssets` directly alongside the nested `CommonTextureType`, so the calls stay short.

Other DrawerScreen subclasses and callers that pass the scene and event data into `onInit` still need a look, so that every override agrees on `scene.Scene` and `entity.EventData`. For verification, the main check is that the project compiles. Beyond that, a test or manual check should show that opening the decor page still builds the grid. Per the existing comment, the 13 stand types should give 18 bordered slots in six columns, with the highlight sprite still attached under the grid root.